The chat screen sets several icons by raw integer resource IDs: the send button's enabled and disabled states, and the collapse/expand toggle for the bottom function bar. Login, relogin, authorize and other dialogs do the same. Resource IDs are assigned at build time and shift when drawables are added or removed, so these icons can silently show the wrong image or crash with a missing-resource error after an unrelated resource change. Every drawable should be referenced by its resource name, so the build checks it and the right image keeps showing as resources change.

In BaseChatActivity, the initial setup hides the bottom bar and the recording menu, then sets ivCollapseExpandFunction to a hard-coded number. The recording branch of the click handling shows grRecordingBottomMenuDetail and sets the same view to a different number. afterTextChanged makes ivSendMessage non-clickable with one number when the trimmed text is empty, and clickable with another otherwise. None of these numbers is tied to a drawable name. They are only correct while the generated R class hands out exactly these values, which any added or removed drawable can break without a compile error.

The fix is to use R.drawable references: ic_chat_expand for the initial toggle state, ic_chat_collapse when recording opens, and ic_chat_send_disabled and ic_chat_send_enabled for the send button. I prefer this to wrapping the numbers in named constants, which would stay just as fragile, and to looking drawables up by string at runtime, which loses the compile-time check. The main risk is mapping a number to the wrong name. I'll check each value against the current build's resource table so every screen keeps its present image. The expand/collapse pair and the enabled/disabled pair are easy to swap by accident.

The same literals appear elsewhere and need the same treatment: the ChatDoctorActivity toolbar button, bottom-bar items and status icons; the password-eye toggles in LoginDialog, ReloginDialog and AuthorizeDialog; and the check icon in ConfirmSendRecordDialog. Other files probably contain more, so I'll search the project for remaining integer literals in that range. A test should check that whitespace-only input leaves the send button unclickable with the disabled drawable, that real text enables it with the enabled drawable, and that opening recording shows the collapse icon.